In the group event list, tapping one of a row's three day cells sometimes opens the detail screen for the wrong event. The day is correct, but the event name passed along comes from some other row. Each day cell should open the detail for the event in the row the user actually tapped, even after scrolling, so the detail screen shows the right cattle group event.

Right now the three day-cell click listeners each build an intent for CattleEventDetialActivity. They put "CurrentDay" from titles at index 0, 1 or 2, and "EventName" from itemAtPosition.getEventName(). That itemAtPosition object is fixed when the listeners are set up, not when the cell is clicked. Rows get reused as the list scrolls, so a cell can end up showing a different event than the one its listener remembers. The name sent to the detail screen is then stale. I want the event looked up at click time, from the cell itself. lv.getPositionForView(cell) gives the row that currently holds the view, and lv.getItemAtPosition turns that into the CCattleGroupEventInfo.

All three listeners need this same lookup, so I'll put it in one private helper, eventForCell, rather than write the cast three times. The day titles logic stays as it is. One edge case: getPositionForView can return an invalid position if the view is detached. A tapped cell should be attached, so I'm leaving that alone. The other activity with the same captured-info pattern for its three day cells gets the equivalent fix. A test should scroll so rows are reused, tap each day cell in several rows, and check that the started intent's EventName matches that row's event and CurrentDay matches the column's title.